The usage rule algorithm tests already cover the installed device check, the exception threshold, holds, the device configuration type filter, the profiled quantity, slop, subtractive interval adjustment and alignment. They do not cover item counts and consumption, so nobody checks how a multi-item installation turns into a service quantity. Add coverage for that rule. It should show the quantity it computes from an item count and a daily override over a period. It should also show that it refuses a period whose scalar end comes before its start.

This test class runs every job listed in RUNS through the usage processor once. It reads the output back through the processed helper and asserts on fragments of the XML. It also uses the exception helper to check what each rule refuses. The class comment lists the rules covered, and items is not among them. That leaves the item-based rule unguarded.

I'll add two job runs, "items" and "items-backwards", to RUNS so they go through the same pipeline. I'll also extend the class comment. The input files under admin-alg-usage-rule2 probably still need to be written for these. The positive case uses ten X2-LAMP items with an override quantity of 4 KWH a day on SP 400000000003 over January. That is 4 × 31 = 124, so the test should pin down two things. First, the item list entry carries itemCount 10, quantity 4, uom KWH and overrideQuantity D1OP. Second, the first SQsList entry is a D1IT service quantity with sqi LIGHTS, quantity 124, and attribution to usage group X2-ITEMS and rule 10-ITEMS. Matching these as contiguous strings keeps the field order fixed as well as the values. That is deliberate, in line with the other tests here.

For the refusal, I'll follow the alignment-backwards pattern. A scalar end earlier than its start should produce an exception from rule 10-ITEMS with message number 11801, parameter 11803 and category D1TM, matching the exception helper's argument order. Unlike the alignment case, I won't assert that some field is absent. The exception is the contract I care about.